The intent builder's thirdParty and detailBean setters cast the result of super.extra to the builder type, though that call probably already returns it. The redundant casts trigger compiler and lint warnings and add clutter. The setters should read cleanly and behave the same.

Both thirdParty and detailBean wrap super.extra(...) in an explicit cast to NotarizationSuccessActivity_.IntentBuilder_. The cast looks redundant. The base builder is probably generic over its own subtype, so extra already returns IntentBuilder_. I still need to confirm that in the superclass's signature, because if extra returned a base type, dropping the cast would not compile. That makes the build itself the check. Other setters in the class may follow the same pattern and are worth a look for consistency.

The fix is just to return the call directly. The extra keys, THIRD_PARTY_EXTRA and DETAIL_BEAN_EXTRA, and the values passed stay exactly as they are. detailBean still travels as a Serializable, and chaining still returns the same builder. A test could build an intent with both setters and check that the returned object is the builder and that both extras are present.